When the app opens another site's page from a link, such as the customer-service chat, that page can still read the logged-in user's token, id, phone and name through the js_android bridge. Only the app's own pages should get this data.

Today getUserToken, getUserId_2, getUserPhone and getUserName return the stored value whenever a login bean or current user exists. They never check which page is asking. Link routing can load any URL into this WebView, so an outside page gets the same answers as our own h5 pages. I plan to remember the URL of the page being shown and have each getter also require that its host is the gateway's host or one of our own h5 hosts, including subdomains.

I won't decide once, when the interface is attached, whether to trust the page. The user can navigate inside the same WebView, so the check has to run on every call. Bridge calls arrive on a different thread from the WebView, so I keep the URL in a volatile field. I set it before the first loadUrl and again in onPageStarted. If the URL or its host is null, the answer is no. Subdomain matching must require a dot boundary, so that a lookalike suffix does not pass.

A Robolectric test should open a chat page on another site through a web link and confirm that WebActivity is on top. It should then fetch the js_android interface from wvWeb and assert that getUserToken returns null.